Configuration is read through several differently named accessors across the codebase: AppConfig2, MainConfig, and AppConfig.getConfig(). This makes config lookups inconsistent and harder to follow. The tariff adapter factory, along with other callers, should read settings through the single AppConfig singleton via getInstance(). Which adapter is chosen and when groups are expandable must stay exactly the same.

Today TariffFactory pulls two flags from AppConfig2.getInstance(). TARIFF_EXPANDABLE_GROUPS, defaulting to false, makes groups expandable only when the layout is not flat. TARIFF_HEADER_SHOW, also defaulting to false, decides the adapter. A flat list with headers off gets TariffListAdapter. Anything else gets TariffGroupAdapter. Other callers do the same job through MainConfig or AppConfig.getConfig(). The project is consolidating on AppConfig.getInstance(), so this file has to follow. I keep the same method name and the same getBoolean(key, default) calls, which lets the logic and defaults carry over untouched. I could have left a thin AppConfig2 wrapper in place, but that would keep two names for one thing.

Here only the import and the two call sites change. The same swap is needed in HciConverter, StationBoardRequestBuilder, SubscriptionRequestBuilder, SearchTimeHelper and the bottom navigation provider. Whether AppConfig2 can then be deleted still needs a look at the remaining callers. A test should pin the adapter choice for all four combinations of flat and TARIFF_HEADER_SHOW. It should also check that expandable stays false whenever flat is true.